The private method that loads the SMS area-code list has a misleading name. In the register, login and forgot-password screens it is called check_old_mobile, which suggests an old-number check. In the bind-phone screen it is getMoblideCode, which has a typo. Each screen should use one accurate name for this loader, so the code reads clearly and can be searched consistently.

In RegisterActivity, check_old_mobile only builds the base params and calls getApiService().getMobileCode. It fills the area-code list and preselects the first entry, so the SMS request has a code_id. It checks no old mobile number. The tv_quhao click handler's comment refers to it by that name. LoginActivity and ForgetPasswordActivity have the same method under the same misleading name. BindPhoneActivity's version is spelled getMoblideCode. I'm renaming all of them to getMobileCode to match the API method they wrap. That is shorter and clearer than a more elaborate name, and it leaves no naming split across the four screens.

Each method is private, so the change stays inside each class. In each one I need to update the declaration, the call site (the setup code or initData), and any comment that names the method. The tv_quhao comments in Register, Login, ForgetPassword and BindPhone all mention it. Behaviour must not change. No test targets this, so a successful build plus a check that the area-code picker still fills on each screen is enough. A leftover reference to the old name would not compile.